Several things in the activity misbehave. OpenApp opens an ad or store URL instead of starting the installed app. Picking a picture that has no file path crashes instead of telling the user. A failed upload leaves its HTTP response open. Calling the progress dialog twice from a background thread stacks two dialogs. A download that breaks midway leaves a partial APK and a stuck progress dialog, with no message to the user. Each of these should fail cleanly or do what the user expects.

OpenApp builds an ACTION_VIEW intent from app.getAdUrl(packageName), so it never launches the installed app. The package manager's launch intent for the package is what's wanted. I keep setPackage on it. If the package isn't installed, getLaunchIntentForPackage can return null, which still needs a look. The test should check the started component's class rather than the action. In uploadImage, getRealPathFromURI can return null, and new File(null) throws. I'll toast "图片上传失败" and return before any request is built, and the test should assert zero requests reach the backend. In the upload callback's error branch the response is never closed, so I close it there.

showDownProgress posts its work to the UI thread. Two calls from the download thread both run before either one sets dynamicDialog, so I check inside the runnable and return early if dynamicDialog is already set. This closes the race, which a check before posting wouldn't do. For DownApk, an IOException during the body write currently just prints the stack trace. It leaves a truncated file and an open dialog. Inside the inner try I delete the file and rethrow. The outer catch then closes the progress dialog and toasts "下载失败". A test should disconnect the server mid-body and check that IsDownApk is false, the dialog is hidden, and the toast appears after idling the main looper.